The MUnit validation rule is hard to read. Its variable names say nothing about what they hold: a `temp` file, loop nodes named after `tempRoot`, and a `filePath` parameter that actually receives only a file name. There is also a leftover statement that fetches an attribute node and calls `toString()` on it for no reason. I want the rule cleaned up so that each name says what it holds and the dead lines are gone. The issues it reports must stay exactly the same, so that anyone reading or extending the rule can trust what it does.

Today `process` walks the resources and, for each MUnit suite, builds a `File` called `temp`. It checks whether `temp.getParent()` contains the src/test/munit segment and, if not, raises the folder-structure issue using the file's name and parent. It then calls `checkMunitFlow(temp.getName(), fileContent)`, stores the result in a local `total`, and adds that to `issueList`. Inside `checkMunitFlow` the first parameter is declared as `filePath`, but the only caller passes a bare file name. That mismatch is the most misleading part. A reader who trusts the parameter name would expect issues from this step to carry a path, when they carry only the name.

The cure is to rename, not to change what is passed. I'm calling the `File` `suiteFile` and the parameter `fileName`, and `fileName` then feeds the naming issue and the assert-that issue. Passing the full path instead would change the text of every issue this method emits. That is a behaviour change, and it doesn't belong in a readability pass. I'm also dropping `total` and adding the result of `checkMunitFlow` straight into `issueList`. The local served no purpose.

In the test-node loop, `tempRootChild` holds the child list of a munit:test element and `tempRootChildren` holds one child. The plural name is on the single node, which is backwards. I'm renaming them to `testChildNodes` and `testChild`. The `#text` skip and the check for `munit:validation` stay as they are. I'm leaving `tempRoot` itself alone, since it has more uses in the method and renaming it widens the edit for little gain.

Next is the dead code inside the attribute loop, `Node res = childNode.getAttributes().item(l); res.toString();`. It has no effect on the result. The question is whether it could throw and so change control flow. Going by its comment, the loop runs once per attribute, so `item(l)` probably always returns a real node and `toString()` can't fail. I'll confirm the loop bound before deleting it. The lookup of the `is` attribute stays before the `message` check, so its throwing behaviour on an assert without `is` is unchanged. Once `res` is gone, `l` is used only as the loop counter. That's fine. The loop still decides how many times the body runs, and the existing comment about at most one issue still holds.

The same kind of cleanup runs through other rules at the same time. In the WSDL check `entry`/`folder` become `filePath`/`wsdlFile`. In the reconnection check `basis` becomes `flowChild`. In the JMS acknowledge check `check` becomes `queueConsumerFound`, and the `jmsListener` alias is dropped for `flowComponent`. In the content-length check `temp` becomes `flowNode` and a temporary property string is inlined. None of these should change any output either. I'll recheck the remaining rules for anything else still using a name like `temp` before calling this done.

A test should pin down issue output before and after the cleanup. Take a suite file outside src/test/munit, and check that the folder issue still names the file and its parent. Give it a munit:test whose name lacks "-test-suite", and check that the naming issue uses the bare file name in both of its first two fields. Add an assert-that with an `is` but no `message`, and check that the first field reads as the file name followed by ", on Expression : " and the expression. Content without "<mule" should still give an empty list from `checkMunitFlow`.